In setChannelRefreshLabel, the local variables are named accumulatedAmount and accumulatedAmountCS, but they hold the pull-to-refresh "last updated" label text. Readers are misled about what the method does. The names should describe the label, and the behavior must stay exactly the same.

Right now setChannelRefreshLabel takes the incoming msg and falls back to "0" when Tool.isBlank says it is blank. It wraps the result in a grey font tag, runs it through Html.fromHtml, and passes it to setLastUpdatedLabel on the list's loading layout proxy. The logic is fine. Only the names are wrong. They look like they were carried over from an amount display, and nothing about an accumulated amount happens here. I'm renaming them to labelText and label, the same names the similar method in the insurance pager fragment is getting, so the two read alike. I'm not merging the two methods into a shared helper, because this is a rename-only pass.

Edge cases stay as they are: a null list skips everything, and a blank message still shows "0". A test, if added, should check that a blank msg gives a grey "0" label and a non-blank msg passes through unchanged.